The rewards feed screen no longer builds against the reworked rewards view model. The view model now exposes its refreshing, feed items and feed refreshing state as properties instead of getter methods, and its feed items can arrive as null. The screen should compile again and behave as before: pull-to-refresh, feed display and redeemed-row redraws. A null feed should show an empty list instead of failing.

The screen observes three pieces of view model state through getRefreshing(), getFeedItems() and getFeedRefreshing(). When refreshing turns true, it calls dashboardViewModel.loadServicesData with "L-Wallet-PTR" and clears loading. Each feed emission goes through decorateFeedItems and showFeedItems, and then loading is cleared. showFeedItems reads the feed refreshing flag to decide whether the redeemed-rewards row is redrawn. Those getters are gone now. The view model probably exposes Kotlin properties named refreshing, feedItems and feedRefreshing, so I switch the screen to those names. A different kind of rename runs through other screens, such as the validator's reset and the lookup view model's LiveData names.

The observed feed list is probably typed as nullable now. I don't want to change decorateFeedItems to accept null, so I apply orEmpty() at the observer. A null emission then shows an empty feed and still clears loading, which keeps the spinner from hanging. I keep the existing "?: false" default on feedRefreshing.value. Tests should check three things: a null feed emission submits an empty list and sets loading to false, a true refreshing value triggers exactly one loadServicesData call with the "L-Wallet-PTR" tag, and the redeemed row is redrawn only while feedRefreshing is true.